When a `when`-style dispatch meets an enum ordinal it doesn't handle, the code throws a project-local `IllegalStateError`. It should throw the standard Kotlin exception for an unmatched `when` branch instead. That way crash reports and catch handlers see the expected type everywhere.

In `DispatchTask`, the fold over `InputCommand` ordinals treats 2 and 3 as show/hide. For any other ordinal, its fallback branch throws `app.knots.background.IllegalStateError`. The same pattern appears in `ComposeBlock`, where an ordinal of 5 or more throws after `startGroup`. It also appears in the `default` of `CoroutineTask`'s editor-command switch. The problem is that these are exhaustive-`when` fallbacks, and Kotlin's own type for that case is `kotlin.NoWhenBranchMatchedException`. A custom error hides that meaning and may not match what callers or tooling expect.

I'm swapping the import and the `throw` in each file for `NoWhenBranchMatchedException`. I'm not redirecting to something like `IllegalStateException`, because that would lose the "unmatched branch" meaning. Control flow stays the same: the same ordinals still reach the throw. The comment in `CoroutineTask` that names the exception needs updating, and I still need to check the other call sites and any code that catches `IllegalStateError`. A test should push an out-of-range ordinal through each dispatch and assert that `NoWhenBranchMatchedException` is thrown.